The model tree types carry leftover "2" suffixes: DiagramNode2, ChangeEvent2 and TableLayout2. The numbers suggest a second version that nothing explains, and they make the core tree API harder to read and search. I want these types given plain, descriptive names across the model and layout packages, with no change in behaviour.

Cell extends CopyOnWriteArrayList and implements ColumnProvider and the node interface, which today is DiagramNode2. Its notifyChange takes a ChangeEvent2. It walks getParentNode until it reaches the topmost ancestor and sends the event through that node. getParentNode returns the owning Diagram. findChild casts the result of getByName to the node type. I am renaming the interface to ModelTreeNode, because it is a TreeNode in the model tree and not only a diagram node. I am also renaming ChangeEvent2 to ChangeEvent and TableLayout2 to TableLayout. The other route would be to add deprecated aliases, but for a project-internal type a straight rename is simpler.

This is a pure rename, so Cell keeps the same logic with new type names. Diagram, Project and Schema, with its Cell<TableLayout> field, all need the same renames. So do their imports and the Project resolveItems loop. That loop also switches to SyncTreeHelper.findSchemaOfItem, which still needs a look to confirm it exists and keeps the old behaviour. A ChangeEvent class may already exist somewhere, so I have to check for name clashes. The existing tests only need to compile and pass: events still reach the root, and findChild still resolves names.